GoldDetailsCollector needs a live, self-updating view of one gold details row, together with its bookmarks and instant data, through ObnoLixLocalDataSource. Today that live query exists only on MarketDaoImpl and is not part of the data-source contract. Code that holds the interface therefore cannot reach it.

MarketDaoImpl.getLiveDetails(symbol) already builds a LiveData<GoldDetailsDto?> with createFlow over BookmarkEntity, GoldInstantEntity and GoldDetailsEntity. It queries GoldDetailsEntity by id and re-emits whenever any of the three tables changes. Its doc comment says it is meant to be a member of ObnoLixLocalDataSource, but the interface does not declare it. Callers that depend on the interface, like GoldDetailsCollector, would have to cast down to the concrete DAO.

The fix is to declare getLiveDetails on ObnoLixLocalDataSource as a plain, non-suspend function returning LiveData<GoldDetailsDto?>, and to mark the implementation `override`. It stays non-suspend because the LiveData itself carries the async updates. The implementation body does not change, and I trim the doc comment so it no longer says the method is meant to be an interface member.

Any other implementers of the interface, probably fakes in tests, now need the method too, and that still needs a look. A test through the interface type should check three things: an unknown id emits null, and an update to a bookmark or to instant data causes a new emission.